The filter adapter tests and the order adapter tests each carry their own private copy of the same two helpers. One inflates an adapter row into a throwaway parent. The other reads every row's check mark into a string of 1s and 0s. The only real difference between the copies is which check view id they look up. This duplication means a fix or tweak to how rows are inflated or read has to be made twice and can drift. I'd like one shared version that both test classes use, with no change to what any test asserts.

Right now FilterAdaptersTest has a private row(adapter, position) helper. It calls adapter.getView with a null convert view and a fresh FrameLayout built on the test's activity. It also has a private checks(adapter) that loops over getCount(), inflates each row, finds the IcoView under R.id.checkBox and appends '1' or '0' from isSelect(). OrderAdaptersTest has near-identical private copies. Its checks looks up R.id.chk_passenger_ex instead. Both classes set up their activity the same way, from a PublicNoticeActivity via Robolectric. So the helpers are logically the same code, tied to instance state only through the activity field and a hard-coded view id.

The need is to stop maintaining two copies. To share them, the helpers can't depend on instance fields. I'll make row and checks static and package-visible in FilterAdaptersTest, passing the Activity explicitly. checks will also take the check view's id as an int. That one extra parameter covers both R.id.checkBox and R.id.chk_passenger_ex. I'll add a short doc comment on checks saying what the string encodes, since callers in another class now depend on it.

I considered other options. One is pulling these into a separate base class or a dedicated test utility file. That would be tidier in the abstract, but it means new files and an inheritance relationship that neither test really needs. Another is keeping checks per-class and only sharing row, but the duplication is mostly in checks. Hosting static helpers in one of the two test classes is the smallest move. The two classes are probably in the same package, since the call needs package access; that still needs a look before relying on it. I'm keeping tap private in FilterAdaptersTest. Only that class uses it, and OrderAdaptersTest calls performClick on rows directly.

There is one edge to watch. checks casts findViewById's result to IcoView. If a caller passes an id that isn't present in a row layout, it fails with a null pointer rather than a clear message. That was already true of both copies. With the id now a parameter it's slightly easier to get wrong, but both call sites pass the same ids they used before. Passing a null convert view each time also still means every call inflates fresh rows, so there's no view recycling. The tests rely on that to observe state through getView.

OrderAdaptersTest then changes too. Its private row and checks go away, along with the imports they alone needed: BaseAdapter, FrameLayout and IcoView. Every call becomes FilterAdaptersTest.row(activity, adapter, n) or FilterAdaptersTest.checks(activity, adapter, R.id.chk_passenger_ex). Those calls sit in its passenger selection checks and the lyMore visibility checks. Inside FilterAdaptersTest, every existing call in the station, generic and bus type tests is updated to pass activity and R.id.checkBox.

No new test is needed, since this is a pure refactor. What pins it down is that every existing assertion keeps its exact expected strings and counts. Examples are "100", "011", "00101" and "101000", plus the change counters of 3, 4 and 5. All of them should still pass unchanged in both classes. A single failure would mean the shared helper diverged from one of the old copies.